Calling connect2 with the same ip and port as the configured remote is treated as "already connected" even when no socket is up, so the client never reconnects after dropping. It should reconnect unless a live connection to that exact address exists.

Today connect2 sets bConnected to true whenever ip and port equal remote_ip and remote_port. It never checks whether a socket is actually up. After a disconnect, or before the first connection, asking to connect to the same target is a no-op, and the client stays offline. I will tighten that shortcut so it applies only when three things hold together: the configured remote matches, socket_connect_ip and socket_connect_port match the requested address, and status is thread_run_connected. In every other case the existing path runs: stop() and then a fresh connect. I am keeping the shortcut rather than always reconnecting, because tearing down a healthy connection to the same address would be wasteful.

The loop that polls while status is thread_starting or thread_run_connecting currently uses Thread.sleep(100). That holds any monitor the caller owns. I will switch it to this.wait(100), which releases the object's lock while waiting so the connecting thread can update status. It can also be woken early if something calls notify. wait requires the caller to hold this object's monitor, so I still need to confirm the enclosing method is synchronized on it. Otherwise it throws IllegalMonitorStateException. The connection thread probably should call notifyAll when status changes. Tests should pin down three cases. A repeat connect2 to the same address while connected is a no-op. The same call after a disconnect reconnects. A connect2 issued mid-connection waits instead of falsely reporting success.